Several Robolectric test classes in the activity package each carry their own private copy of the same small helpers: a recursive view finder, a tap-then-follow routine, a URL fetcher and a toast reader. These copies drift and clutter the tests. The tests should use one shared set of these helpers, while each test keeps checking exactly what it checks today.

SettingActivityTest has its own private static find(ViewGroup, Class) that walks the children depth-first. It returns the first child that is an instance of the type, and otherwise recurses into any nested group, calling itself a second time when the first call returns non-null. ActiveActivityTest and CardFriendClassTest each have an identical tap (drain earlier started activities, performClick, host.follow()) and an identical fetch. OldScreensTest already imports a toast helper from HomeMenuSteps. I plan to keep view-level steps in HomeMenuSteps (find, tapAndFollow) and move host-level ones onto Host (fetch, toastText, and an api method that replaces ShopSteps.api, which needed a screen).

In SettingActivityTest that means deleting the local find and statically importing HomeMenuSteps.find. The shared version has to keep the same search order, and it would be better if it did not search a matching subtree twice. The ShadowToast import is probably no longer used here and can go. Afterwards the existing tests should pass with no change to their assertions. That also shows that the shared helpers behave like the copies they replace.